Several Robolectric job tests each carry their own copy of the steps to sign in from the launcher and reach MainActivity. They also carry their own copy of the code that reads back what the stub server holds through its HTTP API. The team challenge collection tests are one case. Each copy can drift from the others, and a change to the login screen or the token endpoint has to be made in every one. I want these tests to share one sign-in path and one server read helper from the common start test utilities, so the behaviour under test stays the same while the duplication goes away.

Today openCollection in the team challenge tests does the whole sign-in itself. It records terms acceptance for the email through PreferencesHelper, then starts from the launcher and casts the result to LoginActivity. It fills the email and password fields through the login module's R ids and clicks the sign-in button. It waits with idleUntil for the next started activity, then builds MainActivity from that intent with Robolectric. After that it checks the "Popup" welcome dialog and closes it. The challenges tab helper and the assessments signIn helper repeat almost the same sequence. The class also has a private api() function that posts a password grant to /token, reads access_token, and does an authorized GET under /mobile/api/. The challenges helper file has a near twin of this called serverGet.

The cause is plain duplication. The sign-in sequence from launcher to MainActivity lives in a shared file under the main jobs package, next to mainFrom and startedActivities. The other helpers cannot reach it cleanly, so each test package grew its own copy. I will move that file into the start package beside idleUntil and startFromLauncher, and put serverGet there as well. Then every job test can import one sign-in helper and one server reader from the same place.

I could instead keep api() private and only swap the sign-in. But api() and serverGet differ in small ways. api() builds its address from server.url(), while serverGet trims BACKEND_URL from BuildConfig. serverGet also closes the request output stream with use, and api() does not. Keeping both means two slightly different clients for the same stub server. I would rather have the one that closes its stream. Another option is to make openCollection build on the tab helper's openChallengesTab. I avoid that because it closes the welcome popup on its own, and openCollection needs to assert the popup's text before closing it. The shared sign-in returns an ActivityController, so openCollection takes get() and keeps its own popup handling.

There are edge cases to watch. The old openCollection recorded terms acceptance for the email before signing in, so the shared sign-in must do the same. Otherwise the terms screen would get in the way before MainActivity. The assessments helper now only sets onboarding and relies on the shared helper for terms, which points the same way, but I still need to check the shared body. Because serverGet reads BuildConfig.BACKEND_URL rather than server.url(), I need to confirm that this test class starts its StubServer at that address. The class still imports BuildConfig and URI, which suggests it does. The lateinit next: Intent in openCollection may be left without a use once the login handling moves out, so I should check whether anything further down still assigns it.

Other files change along with this one. The challenges helper drops its own serverGet and sign-in steps and imports signInToMain from start. The assessments signIn drops its login steps. Two other test files gain the signInToMain import. Any test that imported mainFrom, startedActivities or the sign-in helper from the main jobs package has to follow the move. Unused imports for LoginActivity, LoginR, Jackson, and the URL classes come out here.

The tests themselves should not change meaning. They must still show the welcome popup text after sign-in and reach the DashboardFragment. Through the shared serverGet they must still read currentTeamID 501 and a textual terms status for alice, the "Dawn Patrol" team with avatar_2.png, the team results for carol, and the encouragement and chat messages for user 103 under team 501. If these still pass through the shared helpers, then the sign-in and server reads are equal to the old inline copies.